The REST JSON mapping for content mishandles the "container" field. For pages and blog posts, the container is the space they live in. Today it is parsed as if it were another piece of content and written back out by id. Only comments actually sit in a page or blog post. Spaces also lose their numeric id when they are read. Containers should round-trip correctly for both cases, so that pages, blog posts and comments can be created and read consistently.

Right now the content reader always turns json.get("container") into a Content via content(). For a page or blog post, though, Confluence sends the space as the container. The writer has the same assumption built in. It serialises any container as an id plus getType().getType(), which is only meaningful when the container is content. The space reader also builds a Space from key, name and type only, so the numeric "id" from the JSON is dropped. I'm choosing by content type rather than by looking for a "key" field in the container object. The rule is simple: a comment's container is content, and everything else's container is a space. That also works when the container node is missing, because both readers return null for non-objects.

When writing, I switch on the runtime type of getContainer(). A Space is sent as key plus type, and a Content is sent as id plus type. That relies on getContainer() having a common supertype covering both, which the model probably needs to gain, so the builder's container setter has to accept either. The Space builder needs an id, parsed with path("id").asLong(). If the id is absent, that gives 0 rather than null, which is worth knowing. Tests should cover a page with a space container and a comment with a page container, in both directions, plus a space id being read.